On a Facelets page, the bar client-events tag is used to name the script functions that run on a bar's events: initialize, groupCollapsing, groupCollapsed, groupExpanding and groupExpanded. If one of these attributes holds an immediate ${...} expression, the component receives the expression text itself, not the value it resolves to. The bar is then initialised with a handler name such as "${bean.onInit}", which is not a function the script can call. Immediate expressions should be evaluated when the tag is applied. Plain handler names and deferred #{...} bindings should keep working as they do now.

In BarClientEventsTagHandler, the apply code handles each of the five attributes the same way. It checks the raw attribute text with UnifiedComponentTag.isValueExpression. If that test passes, it stores a unified value expression on the component under the property name. Otherwise it passes this.groupCollapsed.getValue(), and likewise for the other four, straight to the setter. getValue() with no argument returns the attribute text as written in the page. That is correct for a plain name like "onInit". It is wrong for "${bean.onInit}", which isValueExpression probably does not treat as deferred. That text lands in the component's field, and the renderer writes it into the initBar handler list as if it were a function name.

The fix stays in the else branch: call getValue(ctx) on the TagAttribute, which evaluates the attribute against the FaceletContext. For a literal attribute this returns the text unchanged, so plain names behave as before. For ${...} it resolves the expression once, while the tag is applied, and stores the result. I also considered routing ${...} into the value-expression branch. I keep that branch keyed on the raw text, so its behaviour does not change, and immediate expressions are meant to be evaluated once, not re-read on each render. I also update the comment above the branch so it no longer says non-expression text reaches the setter without evaluation.

Edge cases: if a ${...} expression resolves to null, the setter stores null, and the component's event list probably skips that event, as it does for any unset handler. Mixed text such as "on${x}" should come out as a concatenated string. The other bar tag handlers may use the same getValue() pattern for their attributes; that still needs a look, though this fix covers only the client-events handler.

A test should apply the handler with each attribute given three ways: plain text, a ${...} expression, and a #{...} expression. The setter should receive the plain text exactly as written. It should receive the resolved value for ${...}. For #{...} the component should hold a value expression under the right property name. A check across all five attributes guards against one of them being missed.